Several location and ride-tracking classes use cryptic one- or two-letter local names such as gh, loc, p, pr, b1, lm, fm and gs. In LocationReporter, loc is even used for a geohash string in one getter and for a coordinate in the nearby getter. This makes the code hard to read and review. Please give these locals descriptive names without changing any behaviour.

In LocationReporter, the HTTP body getter computes a geohash into gh, while loc there is the coordinate. The socketPayload getter puts the result of lastLatLng?.toGeohash(precision) into a variable named loc, which reads like a location. It also builds the MQTT body into p before calling toJson. I'll rename gh and that loc to geohash, and p to mqttBody. The coordinate loc in the HTTP getter stays as it is. The elvis return of null when lastLatLng is missing and the later lastLatLng!! reads stay exactly as they are. Only names change.

The same cleanup belongs in the sibling classes. In RideRecorder.start, pr becomes isTracking. In RideDataManager, b1 becomes previousLocation. In PrineVelManager.isLocationEnabled, lm becomes locationManager. In ChallengeRewardTracker, fm becomes fragmentManager and gs becomes gamingService. Each rename stays inside one function body, so it can't shadow or clash with anything. A full rename, rather than just a comment, fixes the misleading name where the code is read. No new test is needed. The existing tests of payload JSON and HTTP body fields should still pass unchanged, and a compile confirms every reference was updated.